Opening the popup menus fails to compile once `findViewById` returns a generic type. The failing calls anchor a popup to a looked-up button through `showAtLocation`, here and in several other screens. The screens should build again and show their menus exactly as before.

In `openMenu`, `popupWindow.showAtLocation` gets the result of `findViewById(R.id.btn_idea)` directly. `findViewById` is probably generic now, of the form `<T extends View> T`. `PopupWindow.showAtLocation` is overloaded: one form takes a `View` parent and another takes an `IBinder` token. A generic return could satisfy either, so the compiler probably reports the call as ambiguous. The same pattern appears in the other activities and in `ReviewListItem`, where the call goes through `ctx.findViewById`. Each of those call sites needs the same fix.

I could bind the lookup to a typed local first. A `(View)` cast at the argument is the smallest fix and reads the same everywhere, so I'll use the cast. At runtime it changes nothing, because the lookup already yields a `View`. While I'm in this file, I'll fold the two-step `happenTime` assignment into one `DateUtil.timeshowFmt` call. That is purely cosmetic. A clean build is the real check, plus confirming that each popup still opens anchored to its button.